The comments around the back-press cancel on the future-trip pickup screen say the stored trip is cleared. That is misleading: only the trip screen state goes, and the ride itself stays stored. The comments should say this accurately, to match the sibling screens.

In the back-press confirmation, the handler calls contextHelper.clearTripScreen() and then builds the cancel id from JsonUtils.parseOrderDetail(contextHelper).getId(). Reading the order detail right after the clear only works if the ride is still stored. So clearTripScreen probably resets screen state and does not drop the ride. Even so, the comment there and the Javadoc on cancelTripOnBack both say "the stored trip" is cleared. A reader could take that to mean the id lookup reads cleared data. They could also think a failed cancel leaves nothing stored locally.

I am only rewording comments here; the behaviour stays the same. The Javadoc will say the confirmation has already cleared the trip screen state. The inline comment will say that state is gone even if the cancel request fails, while the ride stays stored for its id. The dispatcher pickup and drop-off screens get matching wording. There is nothing for a test to pin down in this file.